GroupUtils keeps three copies of the same save logic: the method that saves the topic-id list and two methods that save a GroupTopics wrapper. Each one writes JSON to a ".tmp" file, deletes the old file and renames the temporary file into place. Only one copy carries the comment explaining why it works this way. Any fix or tweak to this save logic has to be made three times, and the copies can drift apart. I want one place that handles writing these files, with unchanged on-disk results and unchanged failure behaviour for every caller.

At present, three methods in GroupUtils each build a File for the target path and a sibling File with ".tmp" appended. Each serializes its payload with GsonHelper.getGson().toJson, writes it to the temp file with FileUtils.writeStringToFile, deletes the target if it exists, and renames the temp file over it. Exceptions are swallowed. The first saves topicIds directly. The other two wrap topics in a new GroupTopics before serializing. The second and third copies are identical apart from a blank line, and only the first explains the temp-file approach.

I'll pull this into one private static helper that takes the path and an Object to serialize, and move the explanatory comment onto it as Javadoc. Taking Object rather than a specific type is enough, because Gson serializes from the runtime class, so passing topicIds or a GroupTopics produces the same JSON as today. Each caller keeps its own early-return guard and, where needed, builds its GroupTopics before calling the helper. That way the existing checks stay exactly where they are. I'm not changing the behaviour itself: the return values of delete and renameTo stay ignored, and failures stay silent. Tightening those would be a separate decision, not part of removing the duplication.

The cases worth checking are the same as before. The target file may not exist yet. The write to the temp file may fail, and then the old file must remain untouched. A test should save a list and read it back through the matching loader, save twice to confirm the file is replaced and no ".tmp" file is left behind, and, if possible, force a write failure and confirm the previous contents survive. The JSON on disk should match what was produced before, so existing saved files still load.